Toast durations throughout the activities and billing callbacks are passed as bare 0 and 1, so readers can't tell which is short and which is long. The password-reset success and failure toasts should use Android's named short/long durations so the intent is obvious and the values can't drift.

In PasswordResetCallback, onResponse treats 200 or 201 as success and calls activity.showToast with toast_PasswordResetSent and duration 1. Any other status, and onFailure, show toast_FailedPasswordReset with duration 0. These literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing in the code says so. The other toast callers, such as SocialPostActivity, LogoutTask and ToastPurchaseCallback, pass the same bare 0. ToastMessage.getDisplayDuration compares duration against 0 to choose the short resource and falls back to the long one for anything else.

I'm replacing the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT and importing android.widget.Toast here and in every sibling caller. I'm doing this instead of adding app-local constants because the platform values already carry the meaning. Behaviour stays identical: the success toast stays long and both failure toasts stay short. The getDisplayDuration check moves to LENGTH_SHORT in step. A test should confirm the success path still resolves to the long duration resource and both failure paths to the short one.